The static field-injection setters in our MembersInjector classes don't record which field they write. Tooling that reads these classes (for example to map a setter back to its @Inject field) can't tell which one it is. Each setter should carry that field's fully qualified name.

Right now ThanksForAgreeingFragment_MembersInjector exposes a static injectThanksForAgreeingPresenter that just assigns instance.thanksForAgreeingPresenter. Nothing on the method ties it to the field except naming convention. That breaks down in cases like injectMPresenter for a field called mPresenter, so anything that wants the link has to guess. Dagger already provides dagger.internal.InjectedFieldSignature for this. I'll import it and annotate the setter with the declaring class's qualified name plus the field name. I'm keeping the method signature and body as they are, so callers and tests that use the static setter don't change.

The same edit applies across every MembersInjector that has a field setter. Some already carry an annotation, like the @AppPreferencesStorage qualifier in MembershipCardViewFragment's injector, and those keep it alongside the new one. Some import javax.inject.Provider instead of dagger.internal.Provider, and the new import doesn't care which. The thing to verify, and what a test should check, is that each annotation string exactly matches the real package, class and field name, because a typo would silently point tooling at the wrong field.